DotProgressBar's primary animator starts as soon as the view is constructed and keeps running after the view leaves the window. A detached or never-attached progress bar should not keep an infinite animation ticking and wasting CPU. It should animate only while attached.

Right now the primary animator is built lazily with an infinite repeat count and a LinearInterpolator, and start() is called right inside that setup block. That means it runs before the view is ever attached. onAttachedToWindow only adds an update listener that starts the per-dot animator for `animatedValue % dotCount`. onDetachedFromWindow only removes the update and plain listeners, so the infinite ValueAnimator keeps ticking with nothing listening. I'll stop starting it at construction. In onAttachedToWindow, after adding the listener, I'll start it guarded by `!isStarted`, so a repeated attach doesn't restart it mid-cycle. In onDetachedFromWindow I'll call cancel() before removing the listeners.

Calling cancel() while listeners are still attached fires onAnimationCancel and onAnimationEnd to any plain listeners. That is probably harmless, but worth a quick check. The per-dot animators in `animators` may still need their own stop on detach, and I should look at that. A test should check that the primary animator isn't started before attach, is running after attach, and is no longer running after detach. It should also check that reattaching starts it again with exactly one update listener.